When someone who is already signed in opens "social media accounts" from the account hub and picks a Google account, the app hands the result to the login flow and jumps to the login-type screen. This is wrong when the Google account uses a different email: the app should link that account to the current person, not start a login or registration. After linking, the user should land back on the account hub. If linking fails, they should see the error and still return there.

Right now `handleUser` in `HandleScoialAccountsFragment` puts the `UserModelRegister` into `userSharedViewModel` and navigates to `chooseLoginTypeFragment`. That is the sign-in path, so the account picked from the hub is treated as a fresh login instead of being attached to the profile already on the device. The community screen already links an account through `SearchViewModel.authorizeSocialMedia`, which calls v2/users/oauth. I'll reuse that here rather than add a new call or push the result through the shared view model. The call takes the token, language, account type, id and a signature built from the type and id, made the same way the community screen does it. I call `initSettings()` first, probably so `token` and `language` are filled in. Then I get a `SearchViewModel` scoped to this fragment and observe `authorizeSocialMediaApiWrapper`.

For the outcome, I ignore `Loading`. On `Failure` I show the error through `handleErrorMsg`. On any non-loading status I pop back inclusive of `handleScoialAccountsFragment`, which should land on the hub the screen was opened from. The code force-unwraps `accountType` and `id`, so the Google and Facebook handlers need to keep filling both fields. The account test should pin down the full flow:
- pick a Google account with a new email;
- end on `accountFragment`;
- check that no users row appears for that email;
- check that the google flag is set on the user;
- check that exactly one v2/users/oauth request carries provider "google" and the picked provider id;
- check that the stored token is unchanged.